The tests open the shared preferences file "SLM" with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state the access mode by name so they read clearly and match standard Android style.

In SketchMeasurementsTest, autoscaleScalesLinesFromAReference turns on "autoscaleOn" through getSharedPreferences("SLM", 0). The same bare 0 shows up in AppTest and in several places in BluetoothTest. The value is right, since private mode is 0, but the literal hides what it means. Nothing changes at runtime. This is only about clarity.

I will use Context.MODE_PRIVATE and add the android.content.Context import to each test file that needs it. I could pull the preference name and mode into a shared helper, but that is a bigger refactor than this calls for, so a direct replacement keeps it minimal. I should search the test sources for other getSharedPreferences calls still passing a raw 0. The production code probably has the same pattern and needs a look too. The existing tests already cover the behaviour, and they should pass unchanged because the value is identical.